The Me page takes a parameter named `topOffset`, but the value is only ever added to the bottom of the page. It is used as bottom padding on the content column, in the content offset that shapes the seeded records grid, and in the minimum height of the last section on medium widths. The name suggests a top inset, so callers can pass the wrong value or wonder why nothing moves at the top. Please rename it so the public API of `MePage` and `MePageContent` says what it does, with no change in layout.

Right now `MainScreenWidgets.MePage` accepts `topOffset: Dp = 0.dp` and passes it straight to `MePageContent`. Inside, it has three effects, all at the bottom. It is added to twice the huge padding to form `contentOffset`. It is added to the huge bottom padding of the main content `Column`. It is subtracted, together with the huge padding, when `lastSectionMinHeight` is computed so the records card ends exactly at the page bottom. None of these touch the top edge. The value is really the room the host screen reserves below the content, probably for a bottom bar. The name `topOffset` misleads readers and callers.

I'll rename it to `bottomPadding` in both signatures, in the pass-through from `MePage` to `MePageContent`, and in the comments that refer to it, the one above `contentOffset` and the one inside the `lastSectionMinHeight` branch. The arithmetic stays the same. `contentOffset` is still huge times two plus the value. The column's bottom padding is still huge plus the value. The minimum height still subtracts huge and the value from the measured distance. The default stays `0.dp`. I'm not adding a separate top parameter or changing where the value is applied. That would change behaviour, and this is meant to be a naming fix only.

Because the parameter name is part of the call surface, any caller that passes it by name as `topOffset =` will stop compiling. The hosting main screen, and probably previews or tests, still need a look and an update to `bottomPadding =`. Positional callers are unaffected since the position doesn't change, but named arguments are the common style here. The compiler will flag every named site, so nothing slips through quietly.

The important invariant is the coupling between `contentOffset` and the column padding. The comment already warns that the horizontal inset must match `recordsCardWidth`. The same idea applies vertically: the seeded grid and the real layout both depend on the same value, so every use must move together. A test should render `MePageContent` with a non-zero `bottomPadding` and check that the last content sits that far above the huge padding from the bottom. On a medium width, it should also check that the records card's bottom lines up with the page bottom minus the same amount. That pins the behaviour so a later edit can't drop the value from one place and leave it in another.